Once a sign-out has started, step syncing stops writing steps, which is right. But nothing ever lets it write again. After the local data is cleared and someone signs back in, steps silently stop being credited for as long as the sync component lives, and users lose progress without any error. The sign-out flow needs a way to say that clearing is finished so that syncing can resume. This file also no longer builds against the current date-time, reader and analytics types, and it needs to compile again without changing its behaviour.

Today syncSteps takes the mutex and, if signedOutFlag is set, returns without writing any steps, so a sync running during sign-out cannot put stale data back. The problem is that nothing in this class ever sets the flag back to false. Once it is raised, every later sync is a no-op until the object is rebuilt. For a long-lived use case that means a user who signs out and back in quietly stops earning credited steps.

I want an explicit public call that clears signedOutFlag, made by the sign-out flow once it has finished wiping local data. The code suggests an alternative: clear the flag at the start of the next sync, or when a new sign-in is seen. That would race with a wipe that is still running, and a sync could write old steps into data that is being cleared. Tying the reset to the end of the clearing keeps the existing guarantee and only adds a way out. The catch is that a caller who resumes too early brings the race back, so the doc comment has to say this runs after clearing completes. I still need to find the sign-out code and wire the call in there, probably just after the local stores are cleared.

The file also needs to compile against current types. The results of creditSink, gapReader and adjustmentWriter are probably not typed as numbers any more, so I cast each to Number before toLong. That keeps the existing maxOf and subtraction logic as it is. dayStart plus 12 hours now yields the newer Instant, while maybeNotifyGoal's issuedAt apparently still expects the kotlinx.datetime one, so I convert it with toDeprecatedInstant. The noon choice and its daylight-saving reasoning stay unchanged. SYNC_READ_FAILED is referenced from ErrorEvent instead of AnalyticsEvent, and reportSyncFailure still sends the same source and parameters.

Tests should pin several things down. With the sign-out flag raised, a sync writes nothing. After the resume call, a sync credits steps again. Resuming while no sign-out has happened changes nothing. The goal notification for a backfilled day is still issued at the start of that day plus 12 hours. The today-credited value is still the larger of the credit sink and the watermark, so steps counted by either are not credited twice.